The auth listener classes in the socialize controller package are hard to read. Constructor parameters carry unclear names like `this$0` and `context2`, and toast durations, gravity values and preference modes are written as bare numbers. Readers should be able to see what each call does without decoding magic values. Runtime behaviour must stay exactly the same.

In ToastAuthListener the constructor takes `SocializeController this$0` and `Context context2`, which is an odd naming that hides what the arguments are. I'll rename them to `owner` and `context` to match the fields they're stored in. Both error paths, `onError` and the empty-uid branch of `onComplete`, call `Toast.makeText(..., 1)`. The `1` is `Toast.LENGTH_LONG`, so I'll use the constant. The value doesn't change, so users see the same long toast with the same message text.

The same cleanup should run across sibling files so the package reads consistently. The `0` passed to Toast in the other auth listeners becomes `LENGTH_SHORT`. The `80` passed to `showAtLocation` becomes `Gravity.BOTTOM`. The preference mode `0` becomes `Context.MODE_PRIVATE`. I'll also drop redundant casts and rename parameters such as `user2`. I'm not touching any logic. A test only needs to confirm that the ToastAuthListener failure toasts still show with long duration, that the other auth listeners' failure toasts still show with short duration, and that the wrapped listener still gets `onError` and `onComplete`.